The activity base classes expose inconsistent method names across screens, such as setRightText vs setRightButtonText, onConfirm vs onContentReady vs onRightButtonClick, and hideLoading vs resetLoadingState. Subclasses like the image picker no longer line up with the unified base API. They need to use the same names for the title, the right button, inflation, response handling and loading, so every screen behaves the same way.

The image-selection screen extends BaseActivity2. In updateTitle it labels the right button with setRightText, passing the selected count and 9 when at least one image is chosen. createContentView inflates activity_img_select through inflate. The right-button press is handled in onConfirm, which returns the selected list under "hasSelected". The base class is being settled on one vocabulary. Other screens are moving to setRightButton, inflateView, onRightClick, setTitleText, handleResponse and dismissLoading. If this class keeps its old names, the overrides will probably no longer match anything in the base, and the right button would stop returning the selection.

So I rename the calls here to match: setRightButton, inflateView and onRightClick. The logic stays as it is. The toast for zero selections stays, and so does the bundle contents. Adding a compatibility alias in the base is an option, but it would keep the confusion alive, so I won't. The @Override annotation makes the compiler catch any mismatch. A test should confirm that a right-button tap returns the "hasSelected" list.